The track hub header values in FerdinandPreferences can be saved only as non-null strings: the icon URL, the header URL, the title and the tracking title. The getters already return null when nothing is stored, but once a value is saved it cannot be cleared the same way. Callers whose source has no value should be able to pass null, so the stale header is cleared rather than kept.

Each of the four track hub header setters in FerdinandPreferences (setTrackHubHeaderIconUrl, setTrackHubHeaderUrl, setTrackHubHeaderTitle, setTrackHubHeaderTrackingTitle) takes a non-null String. Each writes it with putString under its own key and then calls apply(). The matching getters read with a null default, so "no header" is already a valid state on the read side. The write side cannot reach that state, though. A caller holding a nullable value must either skip the call, which leaves the old header in place, or force a placeholder such as an empty string. SharedPreferences.Editor.putString accepts a null value, and I expect that to remove the key, so the getter would then report null again.

The simplest fix is to widen each parameter to String? and keep the bodies as they are. A separate clear method per key would also work, but it doubles the API and makes callers branch. Existing call sites that pass non-null strings still compile. Call sites that currently work around nullability with a fallback, !! or an empty-string default probably need a look so they can pass the value through. A test should save a value, then save null, and check that the getter returns null. It should also check that an ordinary non-null round trip is unchanged for each of the four keys.